When the web service XML file handle is set but the file is not yet on disk, pressing OK in the new service definition dialog fails. Errors while updating the file are also swallowed, and the dialog closes anyway. A missing file should be created from the template. A real failure should be shown to the user and keep the dialog open.

Today okPressed reads obnonorWebServiceXml.getContents() whenever the handle is non-null. The code already falls back to the template from PreferenceStore.getObnonorWebServiceXmlTemplate() when the parsed document is null, but getContents() on a file that does not exist probably throws a CoreException before that fallback is reached. That exception lands in an empty catch. The dialog then calls super.okPressed() and closes with nothing written, so the user gets no explanation. I will check exists() first and treat a missing file as a null document, which routes it into the existing template path. I prefer this to catching the exception around the read, because a missing file is an expected case, not an error.

For real CoreExceptions, I set an error message that includes e.getMessage() and return before super.okPressed(), so the dialog stays open. The comment also needs updating: only a missing project or a null file handle still closes the dialog with a null result. Tests should cover three cases. A file handle that does not exist should produce a document seeded from the template. A failing write should leave the dialog open with the message shown. An existing file should still be read and updated as before.